Discovery of Whale renderers breaks when a device reports no model name. A renderer whose friendly name contains "whale" passes the name check, but handling its missing model name can throw, so it never reaches the kept list. Such devices should still be listed with their name, IP and UUID. In the test case it should come out as an Android device.

In `DLNARegistryListener` the filter already allows for a missing model name. It checks `TextUtils.isEmpty(getModelName(device))` before matching "whale" against it, and otherwise matches on the friendly name alone. Right after that, though, it calls `getModelName(device).toLowerCase(Locale.ROOT)` unguarded. A device that matches by friendly name with a null model name probably dies there with a NullPointerException. The log lines in `getFriendlyName`, `getModelName` and `getModelDescription` also reach back into `device.getDetails().getModelDetails()` directly, instead of using the values each method has just worked out. That is another place a sparse descriptor can fail.

The fix is to default `modelName` to an empty string when it is empty, and to have each log line print the already-resolved value or call `getModelDescription(device)`. I prefer this to dropping such devices, because the friendly-name match is clearly meant to be enough on its own. With an empty model name, the type branching presumably falls to its Android default. I still need to check that against the branch code. The test adds a "Whale TV_Study" MediaRenderer with a null model name and expects it kept as Android at 10.77.0.6 with uuid-6. It should also keep the order of the existing results.